Several small problems in the SSO servlet need fixing. The caller address used for the trusted-address and admin checks is taken from the X-Real-IP header whenever that header is present, no matter who sent the request. It should honour that header only when the request arrives from a proxy on the same machine. When a captcha is missing or wrong, the login page is shown again without the return URL and top-page context. After a successful login, the traced token is wrong. The address logging reads a misspelled forwarding header.

Right now the service endpoint and `accessCheck` both build the caller's address the same way. They read `X-Real-IP` and fall back to `req.getRemoteAddr()` only when the header is absent. That value then feeds `inTrustAddress`, the `adminAddress.contains` test and the literal `127.0.0.1` comparison. The header is whatever the client chose to put there. So the address these decisions depend on is not necessarily the peer that actually connected. The header only carries meaning when our own reverse proxy set it, and in that case the socket peer is loopback.

I'll move the logic into one private helper, `getCallerAddr`, and call it from both places so the two sites can't drift apart. It starts from `getRemoteAddr()`. It switches to `X-Real-IP` only when the header is non-null and the peer is `127.0.0.1` or the IPv6 loopback `0:0:0:0:0:0:0:1`. I'm matching the full uncompressed IPv6 form because that is probably what the container reports. A configurable list of proxy addresses would be more flexible, but nothing in this class suggests one exists. One side effect is worth checking: `accessCheck` allows anything whose address equals `127.0.0.1`. With the helper, a request through the local proxy is judged by the forwarded address, not auto-allowed. Direct local callers still pass. `getAddr` stays a logging helper that concatenates remote and forwarded addresses. I'll only fix its header name from `X-Forward-For` to the standard `X-Forwarded-For`.

In the login path, the two captcha failure branches set `ErrorMessage` and forward to `ssoLoginPage`. They skip `setReqAttribute(req, url, isTopPage)`, so the redisplayed page loses the return URL and top-page flag. The other login-page forwards probably already call it, so I'll add it to both branches.

After a successful authentication, `token` is assigned from `req.getAttribute("ErrorMessage")`. That is a copy-paste slip. The variable should hold `ar.getToken()`, the same value stored as `AWE_AUTH_TOKEN`. Whatever reads `token` after this point will still need a look to confirm it expects the real token.

Tests should cover four things. First, a request with `X-Real-IP` from a non-loopback peer is evaluated by its remote address, while the same header from `127.0.0.1` or `0:0:0:0:0:0:0:1` is evaluated by the header value. Second, a missing header from loopback keeps the loopback address. Third, an empty or wrong captcha still carries the url and top-page attributes to the login page. Fourth, a successful login leaves `token` equal to the issued token.